The test helpers pass bare integer codes into the AQ driver types. The dequeue options in AgentHost use 3 and 3 for dequeue mode and navigation, and the propagation tests use 1, 2 and 6 for name/value types. A reader can't tell what these mean or check them against the driver's definitions. The values should be spelled out by name so intent is clear and mistakes are easier to catch.

AgentHost's dequeue helper builds MgwAqDequeueOptions_T with the literals 3 and 3 for dequeue mode and navigation. Someone reading it has to know the AQ encoding to see that this means remove and next-message. The driver package already has AQConstants, which probably defines these codes. So I'll use AQConstants.AQC_REMOVE and AQConstants.AQC_NEXT_MESSAGE instead of declaring private constants, which would just duplicate the values. Behaviour should not change, provided those constants equal the current 3s. I still need to check that against AQConstants before relying on it.

The same kind of literal appears in MqPropagationTest. There, nv() is called with 1, 2 and 6, and it branches on type == 6, 1 and 2 to pick the integer, text or raw slot. I'll statically import MNV_TEXT_VALUE, MNV_RAW_VALUE and MNV_INTEGER_VALUE and use them at the call sites and in nv(). That keeps the call sites and the branching tied to the same definitions. The existing propagation tests are the check: they enqueue, dequeue and compare header values, so if any constant maps differently from the literal it replaces, those tests should fail.